The response model classes use short, unclear annotation names such as `androidx.annotation.ag` and `com.google.c.a.c_2(a = ...)`. Readers can't easily tell which values may be null or which JSON keys map to which getters. These should read as the standard AndroidX nullability and Gson serialized-name annotations, so that the intent is obvious and tooling recognises it.

Today `BanStatusResponseBase` marks its constructor's `message` and `lastId` parameters and its `getMessage`/`getLastId` getters with `@androidx.annotation.ag`. It binds `getLastId`, `getErrorCode` and `getRemainTime` to the keys "last_id", "error_code" and "remain_time" through `@com.google.c.a.c_2(a = ...)`. The constructor comment already says `message` and `lastId` may be null, so `ag` must be the nullable marker. `c_2` carrying a key string is the Gson serialized-name annotation. I switch to `androidx.annotation.Nullable` and `com.google.gson.annotations.SerializedName(value = ...)`. I keep the fully qualified form this file already uses rather than adding imports, so the edit stays narrow. The key strings, field assignments and getter bodies stay exactly as they are.

The same short names appear in sibling response classes such as `BgiResponse`, `SimpleResponse`, `HotEmotionResponseValue` and `OneClickTemplatesResponseValue`, and in their hand-written adapters. They have to move together, or the codebase ends up mixing two names for one concept. Remaining `a` references in adapter code still need a look. A round-trip test should pin the three snake_case keys and confirm that null `message` and `lastId` survive serialisation.